EventAdapter stores its list of Eventdatta items in a field called `offer`, and the constructor parameter has the same name. Several sibling adapters show the same pattern: TourAdapter and TipesAdapter also use `offer`, AlterAdapter uses `superspe`/`superlist`, and CustomRecyclerAdapter uses `personUtils`/`persons`. None of these names say what the adapter actually holds. Anyone reading the adapters has to work out the real content from the element type. The backing lists should be named for what they contain, with no change in behaviour.

Right now EventAdapter keeps its data in `private final ArrayList<Eventdatta> offer`, assigned from a constructor parameter also called `offer`. Every use reads from that list: onBindViewHolder loads the image through Glide, sets `MainActivity.file` in the click listener before starting Showfile, and fills `head` and `dis` from title and category, while getItemCount returns its size. The name probably came from copying an offer adapter, and it misleads anyone reading the event code. I'll rename the field and the parameter to `events`. Keeping the parameter name the same as the field preserves the existing `this.x = x` style.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. The static handoff through `MainActivity.file` and the visibility handling stay exactly as they are. I'm doing the same cleanup in the sibling adapters so the naming is consistent: `tours` in TourAdapter, `tips` in TipesAdapter, `alterlist` in AlterAdapter, and `chats` in CustomRecyclerAdapter. I still need to check that nothing outside these classes reaches the old names, but the fields are private or package-private, so that is unlikely. No new test is really needed. A build plus an existing binding check, confirming that the item count and bound title/category/file match the input list, would confirm behaviour is unchanged.